Two tests overlap and leave a gap. The stored-tasks test restores a routed task ("topic/x") and an unrouted one after a restart. It only counts the details rows and never opens one, so a broken route would go unnoticed. Meanwhile the main walkthrough reaches the navigator from a home-page node tagged "unified.module.navigator". I want the navigator's categories and situations to be covered through a restored task whose route opens the navigator page instead. That proves a stored route still opens after a restart, and the walkthrough stays shorter.

Right now the walkthrough in UnifiedActivityTest taps the node tagged "unified.module.navigator". It then picks the first category whose id is not "municipality", checks its question and opens the first of its situations whose destination is not a module. After two back presses it taps emergency from wherever that leaves it, and two more back presses are needed to get home. The separate test changedTasksAreStoredAndReadBackOnTheNextStart saves two tasks, one with route "topic/x" and one without. It recreates the activity, then checks both titles and that exactly one details row exists. That proves the route survives storage, but not that it still leads anywhere.

I'll move the category and situation walk into the stored-tasks test and rename it. The routed task becomes "Browse" with route "navigator", and after the restart I tap its details row. That lands on the navigator page, where the same category-then-situation checks run. Three back presses should return me to the tasks page, which I confirm by seeing "Browse" again. The test now pins down three things: the restored route opens, the navigator lists categories whose situations open, and the back stack unwinds to the tasks list. The task state there is a throwaway mutableStateOf, because only prefs matter across recreate.

With the navigator gone from the walkthrough, emergency is tapped straight from home, so a single back follows "112". The walkthrough then continues to tasks as before. The moved code uses the free-standing values(...) helper alongside catalog::situation and phrase. The other file's @JvmName annotations keep those helpers from clashing with their extension forms, which probably matters for calling them from here. The details count still must be exactly one before I tap it.